ReceiverRegistrar, which registers the network, headset, Bluetooth and volume receivers, requires a BillingSession as its activity. The rest of the receiver and injection code now works with a plain AppCompatActivity, so the registrar no longer fits the activity that callers supply. It should accept any AppCompatActivity, so screens can register these receivers without depending on the billing type.

Today ReceiverRegistrar keeps a BillingSession field named activity and takes one in its constructor, alongside the four receivers and an IntentFilter. Its companion code is moving to androidx.appcompat.app.AppCompatActivity. ReceiverRegistrarFactory's provider and its create and newInstance signatures, HelperFactory and VolumeReceiver, ConnectivityModule, ApplicationFactory and BillingManager all follow that type. If the registrar still wanted a BillingSession, the factory's Provider<AppCompatActivity> could not feed it, and the project would not compile.

The fix is to swap the import and retype the field and constructor parameter to AppCompatActivity. I'm assuming the registrar uses the activity only for general Context work, such as registering and unregistering receivers. That fits the wider type, but I still need to confirm that nothing in the class calls a BillingSession-only member. A wider Context would be possible, but it would break symmetry with the factory and modules, which all pass AppCompatActivity. Other callers that construct ReceiverRegistrar directly should be checked. A test should build the registrar from a plain AppCompatActivity and confirm that registering and unregistering all four receivers still works.